When the system brightness setting exactly equals the device maximum, the brightness view shows a wrong fraction. It divides by 1024 instead of the maximum, so full brightness on a 255-maximum device reads about 0.25 instead of 1.0. The bar should show full brightness at the maximum.

The code reads Settings.System.SCREEN_BRIGHTNESS and normalises it. It divides by systemMaxBrightnessRaw unless the absolute value reaches that maximum, and in that case it divides by 1024. The idea is that values past the normal range come from a 1024-based scale. Because the test is "at or above", a reading exactly equal to the maximum also takes the 1024 path. On a device with maximum 255, full brightness then gives roughly 0.25 instead of 1.0. The fix is to make the comparison strict, so only values above the maximum fall back to 1024. The nearby comment needs the same change so it no longer says "at or above".

Tests should pin down three cases with maximum 255. A reading of 128 should give about 0.50, 255 should give 1.0, and 512 should give 0.5. When reading fails, the value should stay -1. One open question is a maximum of 0 with a reading of 0. Before, it divided by 1024 and gave 0. Now it divides by zero and gives NaN, which I should check for.